RequirementContainerNodeEditPolicy carries clutter that static analysis flags and that makes the class harder to read. It restates an interface it already gets through its superclass, and getCreateOtherEndCommand builds its command into a local variable only to return that variable on the next line. Clean both up so the class says only what it needs, with no change in behaviour.

RequirementContainerNodeEditPolicy extends ContainerNodeEditPolicy and also declares that it implements EditPolicy. A GEF/GMF edit policy base class probably already implements EditPolicy somewhere up its hierarchy, so the extra clause adds nothing. Once it goes, the org.eclipse.gef.EditPolicy import is unused in this file, so that import goes too. In getCreateOtherEndCommand, the MyCreateViewAndOptionallyElementCommand is stored in a local only to be returned immediately. I return the new instance directly, with the same arguments: endAdapter, the host cast to IGraphicalEditPart, location, the host's diagram preferences hint, and the hint "2008". The method's declared return type, CreateViewAndOptionallyElementCommand, stays as it is, so callers and overrides are unaffected.

I'll confirm that ContainerNodeEditPolicy really does bring in EditPolicy before dropping the clause, since anything that depends on the type relationship relies on it. I'll also check whether the CreateViewAndOptionallyElementCommand import is still needed; it is, because the return type uses it. Behaviour does not change, so the existing tests of connection creation onto requirement ends should simply still pass. A test that the policy is still an EditPolicy and still returns the same command type would pin this down.